Several classes in the rangefinder app carry redundant explicit casts, the kind modern Android tooling flags as unnecessary. Examples are casts on findViewById results, on Parcelable extras and on listener arguments, and RangefinderSimpleActivity is one of these classes. They add noise and warnings. The wanted outcome is the same behavior with that clutter gone, so the code reads cleanly.

In RangefinderSimpleActivity, two expressions are cast explicitly. The locationReceiver casts the "location" extra to Location before storing it in lastLocation. updateDistance casts the result of findViewById(R.id.tvCrosshairDistance) to TextView. Both methods are generic and infer their return type from the assignment target, Bundle.getParcelable as well as findViewById on newer API levels. So the casts are redundant and the IDE probably warns about them. Dropping them does not change behavior. A missing extra still yields null, and updateDistance already checks lastLocation for null and shows "Waiting for your position".

This only compiles if compileSdk is at least 26, since that is where findViewById became generic. That is probably already true, but the build config still needs a look. The same cleanup is going on in RangefinderActivity, CourseAdapter, SettingsFragment and SearchActivity, so this class should match them. No new test is needed beyond a successful build, plus a check that the crosshair distance text still updates when location broadcasts arrive.